The item binding classes for the "me" list and its sibling rows no longer line up with the helpers and interfaces they depend on. The text adapter, the click-callback listener interface and the image-corner utility have moved or been renamed, so these bindings fail to compile. The bindings should build against the current names again, and each row should still render its name, icon, visibility and click handling exactly as before.

ItemMeLayoutBindingImpl currently imports a project-local adapters.TextBindingAdapter to set tvName from DBA. It implements ClickCallback.ClickCallbackListener, and on a full rebind (dirty bit 0x10) it calls AppUtils.bindImageSize(ivTo, 12). The other item bindings share the same dependencies and are being moved together, so all of these references are probably stale. Text setting now goes through the stock androidx TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so this is a straight swap. The listener interface is now ClickCallback.Listener. The call on ivTo becomes AppUtils.applyCornerRadiusDp(ivTo, 12), which reads as a corner radius in dp. That name looks like the better description of what the old call with 12 was meant to do. I still need to confirm the AppUtils method exists with that signature and that the callback method name the class overrides did not change along with the interface name.

Nothing else in the bind logic changes. The 0x10 branch still sets clOne's click listener. The 0x18 branch still loads ivTwo with ic_line_select as both placeholder and error, sets mboundView4 visibility, and sets the name text. The sibling bindings (ItemMeWz, nodes, notice, pay order, coupon) need the same import and interface updates, plus the util.AppUtils package fix where it applies. A test should inflate the row with a bean and with null, then check that tvName text, mboundView4 visibility and the clOne click dispatch behave as before, and that ivTo gets rounded corners.